The payment query callback still calls the pay controller by its old method names for polling a transaction's result and for reporting a passive-scan result. These no longer match the controller's request-style API that the other payment views use. Polling and result reporting must keep working.

Right now PayQueryCallback polls through queryPayResult in two places. The first is on timeout, where it sets transPending and keeps the returned code in payStatusCode so the back button can cancel the query. The second is in onWait, when the extras carry a transId. On error, and only for a passive scan, it calls reportPayResult with transId, nowPayOrderNo and "00". The controller's API is probably being renamed to request-style names, since PayResultWindow, PayResultHandler and PayOrderCallback are moving to requestScanResult, cancelTask, cancelAll and similar. So these calls need to follow. I map the calls one to one: queryPayResult becomes requestScanResult, and reportPayResult becomes requestNotifyBramelio. I keep the arguments and all the surrounding logic as they are.

One thing still needs a check. The code that requestScanResult returns must be the same kind of value that cancelTask accepts from the back button. If it is not, a re-queued timeout query could not be cancelled. I also need to confirm that requestNotifyBramelio takes the same three arguments in the same order as reportPayResult did. A test should pin down four things. A timeout re-queries with the current transId and stores the returned code. An error notifies only when passivityScan is set, and uses "00". onWait with a transId updates window.transId and queries. onWait without one shows "未收到交易号".